Several method signatures in TechniqueFeedback spell out fully qualified type names, such as net.minecraft.client.Minecraft and net.minecraft.entity.Entity. The method bodies in the same class already use the short names Minecraft and Entity. The mix makes the signatures long and noisy, and it suggests the types might be different classes when they are not. The signatures should use the same short names as the rest of the class. Behaviour must stay exactly the same. The goal is only to make the file consistent and easier to read.

The class already has Minecraft and Entity available by their short names. Inside event, body and ground, the code writes Minecraft mc = Minecraft.func_71410_x() and Entity at = ..., or Entity eye = client.field_71451_h, and calls Minecraft.func_71386_F() directly. Some parameter lists still spell out net.minecraft.client.Minecraft and net.minecraft.entity.Entity in full. These are world, event, body, ground, cameraAllowed, shake, overlay and render. The two spellings name the same types, so the long form adds nothing. It only makes the signatures wrap awkwardly, as event already does, and it makes a reader wonder whether a different Entity is meant.

The simplest fix is to replace each fully qualified name in those signatures with the short one. I am not going to add imports or rename anything. The bodies already compile against the short names, so the needed imports are probably present already. I'll confirm that when the file builds. I considered the reverse, qualifying everything, but that would make the bodies worse for no reason. I also considered leaving event's parameter wrap as it is versus reflowing it. I'll just shorten the types and keep the existing line break, so the change stays small.

One edge case to check is that no other class named Entity or Minecraft is imported or nested here. If one were, shortening the names would change overload resolution or the meaning of a parameter. The body of body already assigns target and actor, which are typed as net.minecraft.entity.Entity, to a local declared as plain Entity. That means plain Entity already refers to the same class. Because the parameter types do not change, none of these signatures change, and callers elsewhere in the project need no edits. Nothing else has to change.

A test needs no new assertions. Compiling the project and running the existing code paths is enough: the veil overlay, the shake and the ground marks should all behave as before. A check of the compiled method descriptors for event, body, render and the rest should show them unchanged.